The Kotlin compiler warns "No cast needed" on the timer broadcast's extend-time branches. Each branch checks the view model's type and then casts it explicitly to that same type. Other timer and adapter code has the same redundant casts. The warnings should go away and the code should read cleanly, with the same calls made for each view model type.

In MTTimerBroadCast, the extend-time path checks `viewModel` against SeatLayoutViewModel, FoodViewModel, TicketSummaryViewModel and PaymentViewModel in an if/else-if chain. Each branch then writes `(viewModel as X).extendTime(...)` even though the `is` check has already narrowed the type. Kotlin's smart cast makes the explicit `as` redundant, so I can call `viewModel.extendTime(...)` directly. The arguments stay the same: "2.3", the device id, "ANDROID", the cinema and session IDs, activity, viewModel, bookingid and errorLayout. Smart casts only apply when the compiler can prove `viewModel` is stable between the check and the use. If `viewModel` were a mutable property with a custom getter or were declared in another module, the smart cast would fail and the build would break. The build is the check for that, and it probably holds here.

The same cleanup belongs in MTTimer's cancelTrans chain and in CityAdapter's `objectAtPosition as CitiesResponse.Nb` uses. Behaviour doesn't change. A view model outside the four types still gets no call. A test would only need to confirm that each type still routes to its own extendTime.